The cache expiry times for our JSON feeds are written out as raw millisecond numbers in many fragments: 1800000 in most, one day in the partner list. The intent is hard to read, and values can drift apart. Each fragment should use named, shared expiry durations instead.

The coaching videos list builds its JSONService with a literal 1800000L as the cache expiry. Several other fragments pass the same number: the coaching list, partner detail, entity related items, and the jobs list for logged-out users. The partner list passes 86400000L, with a comment explaining that this is one day. Nothing ties the repeated 1800000 values together, so a future tweak could easily miss one. I'm adding named durations on JSONDiskCache, since that class owns the disk caching. CACHE_EXPIRY_SHORT replaces 1800000 and CACHE_EXPIRY_LONG replaces the one-day value.

The constants must equal the old literals exactly, so no cache lifetime changes. Each fragment that uses the constants needs the JSONDiskCache import. The explicit 0 cases stay as they are: logged-in users in the jobs list and the bookmark list. Comments that quote the old numbers should name the constants instead. A test should assert the two constant values, so the behaviour is provably the same.